On the fund-record and order-record screen, some failed requests leave the pull-to-refresh list spinning forever and show no message. This happens when the server answers with an error whose body is JSON rather than plain text. Every failed load on this screen should end the refresh and show the usual "获取数据失败" toast, whatever the error body looks like. Many other screens in the app have the same gap and need the same behaviour.

Each request in FundOrderActivity uses an anonymous response handler, probably a JSON handler from the async HTTP library. In the failure paths I am dealing with, the handler overrides only the onFailure variant that takes a String responseString. That override calls list.onRefreshComplete() and shows the toast. The handler has a separate onFailure overload that takes a Throwable and a JSONObject errorResponse. The library probably routes a failure there when the error body parses as a JSON object. That overload is not overridden here, so only the default runs. The list never leaves its refreshing state and the user gets no feedback.

For each of the three request methods in this file, I'll override the JSONObject overload as well. It calls super, then list.onRefreshComplete(), then the same toast as the String variant, and I keep the existing String overrides. That needs an org.json.JSONObject import next to the existing JSONArray one. A shared base handler would avoid the repetition. But every screen builds its own anonymous handler with its own message or its own list reference, so a local override is the smaller and clearer fix. The same pattern goes into the other activities with this problem, each with its own failure text or its own list reset. A failure with a JSON array body goes to yet another overload, and whether that one needs handling still needs a look.

A test should make each request on this screen fail with a JSON-object error body and check two things: the refresh completes and the toast appears. It should also check that a plain-text failure still behaves as before.